The pose screen's tab controller and unlock bar read the element view model under their own names: `avatarState`, `backgroundState`, `tabSelection` and `unlockResult`. The view model does not expose these names, so those screens cannot observe it. They need four things. The first is the "bought with coins" event. The second is the "not enough coins" event with the price. The third is whether the selected item costs coins. The fourth is the selected pose's current coin price, or 0 when nothing has to be bought.

`ElementViewModel` already has the data these screens need, under different names. `poseClickEvent` is posted when a pose is bought with coins. `backgroundClickEvent` is posted with the price when the coins fall short. `tabState` comes lazily from `ElementLiveDataFactory`. I don't want to rename those, because other callers probably still use the current names. So I will add read-only getters that return the same instances. Observers on either name then share one event stream, and no second source can drift out of step.

The unlock price is new. I will build it as a lazy `MediatorLiveData` on `selectedItem`, which I treat as a nullable `Pair` of a `GroupItem` and an `ItemExtra`. When the extra is `PRICE_COIN`, the value is `PriceUtils.calculatePrice` run on the pose's sticker price info with `TEST_POSE_TYPE`, and I take its `coins`. Every other case gives 0, including no selection. The price bar in `ElementAdapter` also computes the price with `TEST_POSE_TYPE`. It reads `item.priceInfo` while I read `stickerInfo.priceInfo`, so I still need to check that both give the same number. Because `unlockResult` is a mediator, it only updates while something observes it.

Tests should check four things. A coin-priced pose yields its coin price. A free or non-coin selection yields 0. A null selection yields 0. Each alias returns the very same object as the property it wraps.